InformationListActivity loads its layout with a raw integer resource ID instead of a named layout reference. That number only works as long as the generated resource table happens to match, and it breaks silently when resources are added or reordered. The screen should load its list layout by name.

Right now onCreate calls setContentView(2131492913). That is an opaque constant tied to one particular build of the R class. If aapt assigns IDs differently, because layouts are added, removed or renamed, this screen would inflate the wrong layout or crash. Nothing in the source would show it. The fix is to reference R.layout.activity_information_list, so the compiler resolves the ID and a missing layout becomes a build error. That is better than patching the number again. The same cleanup is happening across sibling activities and dialogs, such as InformationDetailActivity, MyCourseActivity and MainActivity.

The file doesn't currently import the app's R class, so I'll add the com.welnerix.drugstoreend.R import. I also need to check that activity_information_list exists and is the layout the number pointed to. Any other raw IDs in this class, like view IDs or adapter item layouts, probably need the same treatment. A quick check that the activity launches and shows its list is enough.